Several screens still reach for static helpers on the AppUtils object. The password-change menu does this to turn its change-password request into a flow. Call sites should use the util4 package's top-level functions instead, without changing how the password change runs.

Right now AccountPasswordMenuListener wraps the ChangePasswordRequest in a FlowAdapter and passes that to AppUtils.newDispatchedFlow. The result feeds Xg.x_2 together with ShowPasswordLoadingCoroutine. It is then handled for results and collected into view events. The same AppUtils call appears in FacebookSignUpAction. AccountDeletionSettingsActivity uses AppUtils.setVisibleOrGone. So I am moving these call sites to the top-level toTransformFlow and to the setVisibleOrGone extension, and away from the AppUtils object.

For this listener the work is an import swap plus replacing the one call. I keep the order of the chain, where loading wraps the source and results come next, because the comment says that order matters. I still need to confirm that toTransformFlow behaves like newDispatchedFlow, which probably means it applies the same dispatching, so that nothing changes for emission order or threading. A test should check two things: the loading indicator appears before the request result, and the change-password view events are still emitted.